When a "goods_list" link inside an activity item is opened, the goods list screen uses the activity's name as its title. The list should be opened without that activity name as its title, so the screen is no longer tied to whichever activity the link came from.

Today ActivityViewItem keeps an actionName field. bind() fills it from activityItem.getAction_name(), and the click handling for the "goods_list" action passes it to Navigator.openActionGoods as the third argument. That argument is probably used as the screen title. Because it is a field set during bind, the title shown is the name of whichever item was last bound to this view, and the list always carries the activity label. The comment "活动商品列表" describes it as an activity goods list, but this action is really a plain goods list.

I'll pass an empty string to openActionGoods and drop the actionName field along with its assignment in bind(). I'll also change the comment to "商品列表". I'm keeping the openActionGoods signature as it is, because other callers may still pass a title; what an empty title does on that screen still needs a look. PromotionTest asserts tv_title equals "社区生活节", which now no longer holds, so that assertion goes. The goods count, name and purchase checks in that test stay.